Several screens, including the close-account dialog, find their required child views through an in-house helper when building their bindings. The AndroidX view-binding library already provides this lookup. These screens should use the standard lookup so view-binding code is consistent across the app. A dialog must still bind, or fail, exactly as it does now.

In CloseAccountFragment, the binding code inflates the layout and checks for imageView, textView, tv_ok and tv_tips in that order, each through ViewBindingHelper.findChildViewById. Only the tv_ok TextView is kept. The root is cast to LinearLayout, and `id` tracks the last lookup so a missing view can be reported. The file already imports androidx.viewbinding.ViewBinding, so the library's ViewBindings class is probably already on the classpath. The fix is to swap the import and each call for ViewBindings.findChildViewById, leaving the order, the casts and the `id` bookkeeping untouched. The same swap goes into the other dialogs, SplashActivity and VersionActivity. SplashActivity still uses ViewBindingHelper.getManufacturer, so the helper class itself stays.

The risk lies in lookup semantics. The AndroidX version searches the root's children rather than the root itself. I still need to check that the old helper behaved the same for these layouts, so that no id starts resolving differently. A test should inflate the close-account layout and confirm the binding is built with tvOk non-null. It should also confirm that a layout missing one of the four ids still fails naming that id.